Exporting a page to a JSON file currently runs its database lookup, JSON serialisation and file write on whatever coroutine context the caller uses, which can be the main thread. The export should do this work off the main thread so the UI does not stall.

Today exportToFile is a suspend extension on ContainerRepository, but nothing in it switches dispatcher. It calls containerLocal.findWithContent, builds the export entity, runs gson.toJson and then fileDataSource.writeTextFile, all in the caller's context. When the export is launched from an activity scope, that is probably the main dispatcher. importFromJson in the repository already wraps its body in withContext(Dispatchers.IO), so I follow that pattern and make the function's body an expression of withContext(Dispatchers.IO).

I keep the signature and the String return. The final statement becomes json, since the block's value is what is returned. checkUid and the EntityNull thrown for a missing container still run first, so the error happens before any file is touched. Those exceptions propagate out of withContext unchanged. Callers need no edits. A test should export a page to a registered output stream and assert that the written JSON contains the page name. It should also check that the same file imports into another store.